Several screens, including the World Cup calendar, each fetch the remote XML feed in their own way: they start a thread, download the text, hop back to the UI thread, parse it, and then check whether a document came back at all. This plumbing is copied almost word for word across activities, so every copy must get the offline case and the thread hand-off right by itself. I want the calendar screen to use one shared way of fetching and parsing the feed, leaving only the screen-specific work in the activity. Ad behaviour must stay exactly as it is today.

Today the calendar screen starts a plain Thread that calls getXmlFromUrl, then uses runOnUiThread to call getDomElement on the UI thread. It returns early if the document is null, which happens offline, or if the activity isDestroyed. After that it copies up to three <valor> values from <int> nodes into data, parses data[1] into iv with a fallback to 0, calls loadAd, builds a 3000/1000 MyTimer, and starts it only when iv is exactly 1.

The problem is not in this screen's logic. It is that the download, thread hand-off and null handling are duplicated in every activity that reads a feed. MainMenu and Activity_menu_classification carry near-identical blocks, and Activity_day26n has its own variant that checks only for null. Each copy is a chance for the copies to drift apart. I am moving that plumbing onto XMLParser as loadDocument, which takes the activity, the URL and a callback that receives the parsed Document. The activity keeps only what differs between screens.

I am keeping the helper on XMLParser rather than writing a base activity class or an AsyncTask-style wrapper. The parser already owns getXmlFromUrl and getDomElement, and all these screens already create a parser instance, so callers change the least. I pass the activity so the helper can post back to the UI thread, as runOnUiThread did before. The callback signature assumes the document is never null. That means loadDocument itself has to skip the callback when the download or parse fails, and the call sites can drop their own doc == null checks. I still need to confirm that loadDocument behaves this way. Whether parsing now happens off the UI thread depends on how I write the helper. Either way, the callback must run on the UI thread, because it starts a CountDownTimer and loads an ad.

The isDestroyed check stays in the callback here. The helper could arguably own it too, but MainMenu and classification keep it at their call sites, and day26n never had it. So it stays per screen for now. The rest of the body moves over unchanged: the bounds data.length and getLength, the NumberFormatException fallback, and the iv == 1 gate. Any import of org.w3c.dom.Document that this file carries probably becomes unused, as it does in the sibling activities, and still needs a look.

A test should pin down four cases. A failed or empty fetch never invokes the callback, so no ad loads and the timer is not started. A destroyed activity does nothing when the result arrives. A feed whose second <int> is "1" starts the timer. A feed with fewer than two nodes, or a non-numeric second value, leaves iv at 0 and the timer unstarted. It should also check that the callback is delivered on the main looper.